The AST node classes hand each incoming child off to a helper with an unclear numbered name, processChild_2, on both ASTExpression and ASTStatement. I want every node to call a plainly named processChild instead, so the child-dispatch API reads consistently across the tree and stays easy to maintain.

In ASTForStep.appendChild, the body statement after the ")" token, the condition between the two semicolons and the update after the second semicolon are each built through ASTExpression.processChild_2 or ASTStatement.processChild_2. ASTSimpleName already exposes a processChild under the plain name, so the "_2" suffix is the odd one out and tells a reader nothing. The same calls recur in the loop, conditional, switch, block, array and declaration nodes, so the rename has to land everywhere at once or the build breaks. I would rename the static helpers on ASTExpression and ASTStatement rather than add wrappers. Wrappers would leave two names for one operation.

Behaviour should not move. The token checks, index bookkeeping and reportExtraChild paths stay as they are, and only the helper's name changes. Any casts at the call sites, such as to ASTName or ASTSimpleName, are kept. I still need to confirm that no other caller or reflective use of processChild_2 remains. For tests, existing parse tests of for, while, if and switch statements should produce identical trees, including the extra-child error when a for body is supplied twice.